The GooglePlayMusicManager wrapper has methods whose names don't match what they do. For example, isRepeatEnabled() actually reports whether the library is ready, and playTracks() only queues tracks. Callers in the album, playlist, genre and artist fragments read misleadingly as a result. The wrapper's method names should match the service calls they delegate to, so that fragment logic is understandable and safe to change.

In this album list fragment, the async task that plays an album calls googlePlayMusicManager.playTracks(trackList). Inside the manager that just forwards to service.addAllToQueue. The post-load handler checks !isRepeatEnabled() before setting result 673 and finishing the activity, but that method returns service.isLibraryReady(). So the code is really saying "finish with 673 if the library isn't ready", yet it reads as a repeat-mode check. Several other manager methods have the same mismatch: isShuffleEnabled returns hasAuthToken, isOffline returns isShuffleEnabled, and refresh cycles the repeat mode.

I'd rather rename the manager methods to mirror the service than add wrappers under new names next to the old ones. Keeping both sets would leave the wrong names available, and the old names actively mislead. That means every caller has to move in the same step. That covers this fragment and the other album, genre, playlist, search and artist fragments, plus any callers of the other renamed methods that still need a look. Some comments also name an unclear method c() and should point to onActivityCreated(). Behaviour doesn't change, so a test should confirm that queuing still hits addAllToQueue, and that a library that isn't ready still yields result 673 and finishes the activity, with the CONNECTION_TIMEOUT branch still taking precedence.